The generated data binding classes for our list item layouts, including the one for adapter_waite_audio, extend and call library types and methods with short, unclear names (p, d, e, a(), b(), c(), e()). These names do not match the data binding API we build against, so the classes probably do not compile or override the right framework hooks. The audio item binding also cannot take its item through the generic variable-setting path. I want these bindings to work with the real data binding API, and I want the audio item to be settable by variable id like any other binding.

Right now WaitAudioBinding extends android.databinding.p. Its constructor takes an android.databinding.d and gathers its views with a(...). It then calls a(root) and a method named markDirty. That method sets dirtyFlags to 0x2 and calls e(). The overrides are c(), a(int, Object, int) and b(). In b(), both TextViews get written through android.databinding.a.c.a whenever dirtyFlags & 0x3 is non-zero. The static inflate and bind helpers go through android.databinding.e. None of these names match the ViewDataBinding API. So the class probably fails to override the abstract members it needs, and the framework would never call its rebind logic.

The fix is to use the real names throughout. The base class becomes ViewDataBinding, with IncludedLayouts for the includes field and DataBindingComponent for the component parameter. The constructor uses mapBindings and setRootTag. The calls become requestRebind and super.requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. Text writes go through TextViewBindingAdapter.setText. The inflate path uses DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. markDirty turns into invalidateAll, which is the public method the base class expects.

One option the code suggests is to keep markDirty and add an invalidateAll that forwards to it. I don't want two names for one operation. Any callers of markDirty should move to invalidateAll, and those call sites still need a look across the project. Likewise I won't put adapter shims in front of the odd library names. That would only hide the mismatch and leave the overrides unbound.

ViewDataBinding also requires setVariable, and this class doesn't have one. I'll add it. When the id is 8, the same property id the audio item setter reports through notifyPropertyChanged(8), it passes the value to setAudioItem and returns true. Any other id returns false. A value of the wrong type for id 8 will throw on the cast. I think that is right, because a mismatched variable is a caller bug. The other behaviour stays as it is. invalidateAll still overwrites the flags with 0x2 rather than ORing them in. executeBindings still treats 0x1 and 0x2 the same, and it still writes null text into both views when the item is null. hasPendingBindings still reports true while any flag is set. The constructor still starts from -1 before invalidateAll runs.

The same rename has to happen in the sibling bindings: OrderItemBinding, TypeItemBinding, TicketItemBinding and probably the rest of the databinding package. TypeItemBinding binds nothing, so its setVariable just returns false. OrderItemBinding switches its imports from the single-letter names to the real classes. Any hand-written code that calls the old a/b/c/e names on these bindings also needs updating.

A test should inflate the audio item layout through the static inflate and check that hasPendingBindings is true right after construction. After setVariable(8, an AudioFile) and executePendingBindings, the name and date/duration TextViews should show that file's values. setVariable with an unrelated id should return false and leave the views alone. Setting a null item should clear both texts. It is also worth checking that bind() rejects a view whose tag is not "layout/adapter_waite_audio_0".